The ride-request data binding code compares and notifies on raw integer ids, assuming the `ride` variable is always 1. If the generated variable ids change, the binding silently stops accepting `ride` or notifies the wrong property. It should follow the project's declared binding ids.

Right now setVariable in RideRequestBindingImpl accepts the ride map only when variableId equals the literal 1, and setRide calls notifyPropertyChanged(1) after setting the dirty flag. The ids live in the generated BR class, so the hardcoded 1 is only correct as long as BR.ride happens to be 1. If another bindable variable is added and the numbering shifts, setVariable returns false for the real ride id, and observers hear about whatever property now owns 1. The fix is to import br.moby.driver.BR and use BR.ride in both places. The mapper's sKeys table and its layout lookup get the same treatment so ids agree across files.

Behavior is otherwise unchanged. Only ride is accepted, a non-HashMap still throws ClassCastException on the cast, and the flag is still set under the lock. A test should confirm that setVariable(BR.ride, map) returns true and notifies BR.ride, and that any other id returns false.